The main screen's button wiring no longer matches the layout's binding. The binding has no btnMutual field, so the activity does not compile against it. The shared-state group of buttons also seems to include btnFirst where btnFifth belongs. Please fix the wiring so the activity builds again and the right buttons enable, disable and recolour together.

In initViewObservable the activity builds btnArray, which gets one shared enabled state and colour. That array currently starts with btnFirst. mutualSet toggles a separate button through mBinding.btnMutual: white when enabled, text_60 when disabled. The binding class declares btnFirst through btnTwelfth, plus btnAction and imgBtnFirst, but has no btnMutual. The reference therefore cannot resolve. The button that plays the "mutual" role is probably btnSeventh, one of the two numbered buttons that are neither in the array nor btnFirst.

The btnFirst entry looks like a slip for btnFifth. Without that swap, btnFifth would be missing from both the array and mutualSet, so it would never follow the shared state. I'll replace btnFirst with btnFifth in the array and keep the rest of its order. I'll point mutualSet and its comment at btnSeventh, and keep the method name so its callers stay the same. I still need to check the declared type of mBinding, since it is named ActivityMainBindingBase, and confirm it exposes these fields. I also need to look for any other remaining uses of btnMutual.

A test should toggle the shared state and check that all ten array buttons change together. It should check that btnSeventh is disabled and shows text_60 when mutualSet gets false, and is enabled and white when it gets true. btnFirst should stay unaffected by either.